The splash interactor still builds its results by creating an empty DataResult and then setting its data or throwable afterwards. Elsewhere, interactors such as the OTP one already build a DataResult in one step, either with data or with `error = e`. The splash code, which handles the version check, profile, settings, delivery state, favourites, store details, phone validation, content pages, active order, text constants and preferred language, should build results the same way. Callers should see the same outcomes as today: the data on success, the exception or response error on failure.

Today every method in this interactor follows one pattern. It declares a `DataResult<T>()` up front, awaits a call on `networkProvider`, and then assigns `dataResult.data` or `dataResult.throwable` depending on the outcome. A catch block logs the throwable with `Timber.d` and stores it in `throwable`. Some locals are `val`, such as in `getStoreDetailsAsync`, `getContentPages`, `getActiveTrackerOrder`, `getTextConstantsAsync` and `getPreferenceLanguageAsync`. That only works because the object is mutated rather than replaced.

The need comes from how results are built elsewhere. `ProfileRegistrationOTPInteractorImpl` returns `DataResult(...)` or `DataResult(error = e)` as expressions, and its signatures are being tightened around nullable result types. Writing into `data` and `throwable` after construction does not fit the constructor-based form, which takes `data` and `error`. The splash methods have to produce their results the same way. I have not checked whether the `data` and `throwable` setters still exist. For this file, the point is simply that it should construct results rather than patch them.

I could rewrite each method as a `try` expression, as the OTP interactor does. That would be tidier. But these methods have branches with side effects before the result is chosen: `setProfileItemModel`, `injectSettingsItemModel` and `injectCurrentDeliveryStateModel`. The smallest change that keeps the control flow readable and reviewable is to keep the local and reassign it. In each branch I write `dataResult = DataResult(data = ...)`, and in the failure paths `DataResult(error = ...)`. The `val` locals become `var`. The initial empty `DataResult<T>()` stays as the declaration. Every path inside the try, and the catch, now assigns a fresh instance, so that placeholder should never be returned. It does still rely on the no-argument form being valid.

The behaviour has to stay identical. `checkVersion` and `getStoreDetailsAsync` turn a non-success response into `toResponseErrorException()` as the error. The profile call keeps putting a server failure inside `UserProfileModel(isSuccess = false, error = result.error)` as data, not as an error. The settings call reports `result.isSuccess` as its Boolean data whatever the outcome. The delivery-state call gives `true` or `false`. The favourites call may carry null data when `favoriteProductsList` is missing, and that should stay a data result of null rather than an error. The active-order call still chooses `toModel(true)` only for a successful order that is present and not completed, and `toModel(false)` otherwise, which may also yield null data. Methods documented as returning the raw response without checking success still do exactly that.

Other code touches the same types. `injectStoreDetailsResponse` now takes a nullable `StoreDetailsResponse` in several interactors. `TakeAwayInteractorImpl` changes its return types. `PollingService` calls `activeTrackerOrder.toModel(...)` as an extension. Callers of these splash methods probably read `data` and `throwable` or `error`, and I should check that they still compile and behave the same. I also need to confirm that the interface signatures here match the result types I construct, especially nullable ones like `DataResult<List<ProductModel>?>`.

Tests should cover each method on three paths: success gives data and no error; a thrown exception gives that exact throwable and no data; and for the version check and store details, a non-success response gives the response-error exception. For the profile method, a failed response must come back as data with `isSuccess = false`, and a success must store the profile in shared preferences, null if it is missing. Favourites and active order with missing payloads should yield null data without an error.